In the reading screen, turning chapters or pages quickly can crash the app. The crash happens when the per-chapter reading timer is started again before the previous start has finished. Rapid page turns should keep the once-per-second reading tracking running without any crash.

Right now the method starts a fresh Thread that creates timerChapter only when it is null and then schedules readChapterTask at delay 0 and period 1000. When two page turns come close together, two such threads can run at the same time. Both may schedule the same readChapterTask, and java.util.Timer throws if a task is scheduled twice. A thread may also reuse a Timer that was already cancelled, which throws as well. The extra thread adds nothing, because schedule only queues work and returns at once.

I'll drop the thread and schedule on the calling thread, and I'll always assign a new Timer rather than reusing one. The code above this point probably cancels the old timer and builds a new readChapterTask, but that still needs a look, or timers will leak or the same task will be scheduled again. A test should call this path twice in quick succession and check that nothing is thrown and only one timer ticks.